The chat layer's public methods carry stray numeric suffixes: login2, getConversation2, getGroup2, sendMessage2, the helper's init3, logout2 and isLoggedIn2, registerEventListener2, and the ConversationComparator2 class. No unsuffixed versions exist beside them, so the numbers mean nothing and only make callers harder to read and the API harder to find. The wanted outcome is plain names (login, getConversation, getGroup, sendMessage, init, logout, isLoggedIn) with exactly the same behaviour, and every caller across the app updated to match.

ChatManager delegates to a notifier that is a ChatHelper. It calls notifier.init3 from initChat and notifier.logout2 from logout. Its own entry points are login2, getConversation2, getGroup2 and sendMessage2, and it sorts conversations with ConversationComparator2. Each of these is the only method of its kind, so the suffix tells a reader nothing. The names look arbitrary and I can't say why they ended up like this. The fix is a pure rename. I don't want to keep the old names as deprecated wrappers. Every caller is inside the project, so adding aliases would only leave two ways to do the same thing.

Inside ChatManager, the retry path in login calls itself recursively while retryCount-- > 0 and resets retryCount to 5 otherwise. That recursive call has to be renamed along with the method, or the retry stops compiling. In ChatHelper, init3, logout2 and isLoggedIn2 become init, logout and isLoggedIn, and the comment in getUsername that refers to init3 needs updating. DefaultChatHelper overrides logout2 and calls super.logout2, so both the override and the super call must change together. If they don't, the override silently stops overriding and its DefaultLogoutCallback wrapping is lost. Keeping @Override on it guards against that. registerEventListener2 is renamed in the same pass. The comparator class is renamed to EMConversationComparator, and its constructor and the sort call change with it. The callers include HiddenChatManager, GroupChatActivity, PrivateChatActivity, GroupChatInfoActivity, BaseChatActivity and the two delete-dialog listeners. Other callers such as login or isLoggedIn probably sit in files I still need to check.

Nothing about behaviour should change, so compiling the project cleanly is the main check. A useful test would call logout on a DefaultChatHelper and confirm the wrapped DefaultLogoutCallback still runs. Another would confirm the conversation ordering, with groups first and then larger keys first, is unchanged.